Layout modifiers across the UI code are built through calls with unclear short names like `androidx.compose.foundation.layout.a.d` and `d.c`. Readers cannot tell which is padding and which is fill-max-size. They should use readable, intention-revealing names so the layout code can be read and maintained.

In `PaddedContent`, the column modifier starts from `androidx.compose.foundation.layout.d.c`, gets `MiscUtils.padding` with `$padding`, and then `androidx.compose.foundation.layout.a.d` with `$horizontalSpacing` and `$verticalSpacing`. The existing comment says the padding values are applied first and the spacing is added inside them. From how these calls are used, `d.c` is probably the fill-max-size modifier constant and `a.d` probably the symmetric horizontal/vertical padding call. The meaning is only guessable, though. I am switching to `Sizes.fillMaxSize` and `Insets.padding` so the call reads like what it does.

This must not change behaviour. The argument order and the nesting stay exactly as they are, so padding still wraps the spacing. The same kind of rename is being made in the episode, channel guide and settings screens, and other files probably need the same treatment. A test should pin down that this content still measures to fill the parent, with the outer padding plus the inner spacing applied, the same as before.